The hospital qualification screen no longer builds against the shared code it depends on. The image compressor has moved to a new package, the title bar's back button has a new name, and the view model now serves the organ-type dictionary under a different method. Image uploads are also handed the wrong object: the callback gets the inner subscriber instead of the screen, so a finished upload cannot reach the charter, licence or icon field it belongs to. I want the screen to build again, with a working back button, the organ-type choices loading, and each uploaded image filling its own field.

Right now QualfiHospitalActivity imports ImageCompressor from app.core.common.util.image. It wires the back button through binding.titleBar.barLeftBtn and loads organ types with viewModel.getQualfiInfo, passing the code "organType". When a picked image has been compressed, the anonymous subscriber's accept method uploads files.get(0). It then observes the result with new ImageUploadCallback(this, type). Because the lambda sits inside that anonymous class, `this` is the subscriber and not the activity. So the callback never receives the screen it has to update.

The shared pieces have moved under this file. The compressor now lives in app.util.compress. The title bar binding exposes leftButton. FilesViewModel offers getDictList for dictionary lookups. The sibling screens follow the same pattern: QualfiPeopleActivity, QualfiDoctorActivity and HospitalResultActivity all switch to leftButton, and the first two also switch to getDictList. So I am fitting this activity to the new names, not redesigning anything. The arguments stay the same: RequestParams.code("organType"), a plain ParamsBuilder, and the QualfiCategoryLoader handler.

For the upload callback I could pass QualfiHospitalActivity.this straight in. The sibling screens, though, each wrap their activity in a small nested holder: ImagePickListener in the people screen and ImageUploadHandler in the doctor screen. I will do the same here with a nested PickCallback that holds a final reference to the activity. ImageUploadCallback probably expects that holder in this screen's version, so I still need to check its constructor. The wrapper also names exactly what the callback may reach, which is the activity and nothing else.

The callback and QualfiCategoryLoader live outside the activity, so they cannot touch its private state. I will add static accessors for the things they change. Those are the binding, the adapter qualfiAdapter, the image lists charterImages, licenceImages, headImages and qualfiImages, organType and currentPosition (each with a setter), and setters for charterImg, licenceImg and icon. There are several binding getters named after the view they serve, such as the charter request and target, the hospital picture show and hide, and the tag flow layout. All of them return the same binding. The reason for splitting them by name is unclear, but the other screens do the same, so I will follow suit.

For edge cases, the upload still uses only files.get(0), so the compressor has to hand back at least one file. An empty result would throw inside accept. The `type` value has to arrive at the callback unchanged, because it alone decides whether the result lands in charterImg, licenceImg or icon. The organType and currentPosition setters must write the activity's own fields, or the form will submit stale values.

Any other code that still calls getQualfiInfo, barLeftBtn or the old compressor package will break as well, so I need to check those call sites. ImageUploadCallback and QualfiCategoryLoader must switch to the accessors. A test should upload an image for each type and check that the matching field and thumbnail list change while the others stay as they were. It should confirm that the organ-type dictionary fills the tag layout and that a choice updates organType. It should also confirm that tapping the title bar's left button reaches the activity's click handler.